When a reader has previously refused calendar access and instead types a phone number to subscribe to a live event from a web page, that number is sent to the subscription service over plain HTTP. A phone number should not travel unencrypted, and the request should reach the same service over HTTPS instead. The rest of the flow should stay as it is: the dialog, the parameters sent with the request, and the calendar path. It should also be covered by a test so that it does not slip back to HTTP.

In PhoneSubscribeMarketing, requestSubscribe builds a GET Request against an http address on the subscription host. It passes interfaceCode and the typed phone number as uid. Everything in the call except the scheme is fine, so the fix is to change that one url to https. The path, the method and the parameters stay the same. I could put the base address in a shared constant or in config, but this is the only call I am touching, and one literal change keeps it small. Whether other places in the class or the project still build http addresses needs a separate look.

The phone dialog only appears when the reader has rejected the calendar before. In the existing tests that state comes from setting "SP_HAS_REJECTED_CALENDAR_PERMISSSION" to true in the "webview_sp" preferences, so I do the same here. The new test in PhoneSubscribeMarketingTest then calls subscribe and idles the main looper. It fills phone_num_edittext in the latest dialog and clicks confirm_btn.

To see the outgoing request without a network, I set up HttpManager with a Builder that adds a request interceptor. The interceptor records each request's URL and its uid param into a LinkedBlockingQueue. The request probably goes out on a background thread, so the test polls the queue with a generous timeout rather than checking it right away. It asserts the exact https URL together with uid equal to the typed number. That pins both the scheme and the fact that the typed text is what gets sent. I also update the class comment to say the number goes to the subscription service over HTTPS.